Saving a quest hut from the quest hut editor misbehaves in two ways. If no hut is loaded, the save action fails instead of quietly doing nothing. If the user cancels the file dialog while an existing file is selected, that file is written anyway. Cancel should save nothing.

The save handler gets the hut from mQuestHutPanel.getQuestHut() and right away calls hut.getSiteName() to build the suggested file name. When the panel has no hut, this throws a null pointer exception before the chooser even opens. The fix is an early return when hut is null. That fits better than falling back to a default name, because there is nothing to write. Once the chooser returns, the code saves if the return value is APPROVE_OPTION, but it also saves if it is CANCEL_OPTION and the selected file exists. So pressing Cancel with an existing file highlighted overwrites that file, which is the opposite of what Cancel means.

I am narrowing the condition to APPROVE_OPTION only. That also covers the error return, which already did not save. The update to mQuestDir from the chooser's current directory still happens even on cancel, which is harmless. A test should check three things: a null hut produces no dialog and no exception, cancelling with an existing file leaves it unchanged, and approving still writes the file with ".qh" appended when the name lacks it.